The track-info callbacks in Audio163082 are created from classes named only by a number, such as Audio163082$16 through $19. These names say nothing about what each callback does, which makes the load, info, no-info and error paths hard to follow. The same problem exists in the sibling Audio activities. I want each callback to have a descriptive name, with track handling behaving as it does today.

Right now `trackLoadListener` returns an `Audio163082$16`, and `handleTrackResult` passes `$17`, `$18` and `$19` to `handleResult` as the info listener, the no-info runnable and the error runnable. The numbered names don't say which role each one plays. I'll give each its own top-level class, named for its role and for this activity. The load listener forwards loaded results to `handleTrackResult` with its bound item. It stores `lastErrorMessage` only for codes -3 and -1. The info listener fills the info fields and uses empty strings when `trackInfo` is null. The no-info runnable sets only the title and location. The error runnable removes dialog 3 and shows a toast.

The call sites and their argument order stay as they are. I'm renaming, not changing logic, so I need to check that each new class matches the behaviour of the one it replaces. One detail to watch: the no-info path calls `refreshTrackViews` before the fields are filled, and the info path calls it after. I'll apply the same renaming to the other Audio activities. Tests should cover the -3/-1 error filter, the null `trackInfo` fallback to empty strings, and dialog 3 being replaced by dialog 2.